The doc comments on the main screen's page and way-in lists say that "each issue that brings a page in" adds its line there. That is a note about how work was once planned, not about the code, and it will mislead readers. The comments should only describe what each method holds.

Right now addPages and addWaysIn each carry a one-line comment. The first part is useful: addPages registers the top-level pages one line each in tab order (chats, statuses, usage), and addWaysIn registers one button per other screen. The trailing clause about issues adding their lines is process scaffolding. It says nothing about behaviour and will go stale as soon as nobody works that way. I am in the same cleanup pass as the usage-stat chart setup and the hidden ad slot on the text-style screen, so this is a good time to drop it.

I will cut only that clause. I will not delete the comments outright, because the tab order and the one-button-each shape are worth keeping next to the calls. The addPage and addWayIn calls and their order stay exactly as they are, so nothing at runtime changes and no test is needed for this part. The behaviour in the other screens is pinned by their own tests.